The brand special screen's activity has had its members renamed and reorganised: its countdown setter, header image, content background view, pull-to-refresh list, award-info model and loader, and list adapter all go by new names, and the adapter is now built from different activity members. The runnable that refreshes the screen after data arrives still uses the old names, so it no longer compiles. It needs to follow the activity's current members while doing the same refresh work: countdown, banner, background colour, list visibility, award info, adapter binding and ending the refresh state.

BrandSpecialUpdateRunnable reaches straight into the activity's fields. On each run it pushes timeRemain into the countdown and loads imageUrl into the header image only when the URL is non-empty. It sets the background colour only when ColorUtils.isValidColor passes, because Color.parseColor throws on bad input. It makes the list visible if it isn't already. When title or subtitle is non-empty it creates a new AwardInfoApi and loads award info. It creates the MiaoShaListAdapter once and later only calls setData and notifyDataSetChanged. In both cases it ends the pull-to-refresh state.

The activity now exposes these members under other names. The new names are updateCountdown, headerBanner, contentView, refreshListView, couponModel, fetchCoupons and goodsAdapter. Every old reference is a compile error. The fix is to point each access at its new member and keep the control flow exactly as it is. The same kind of rename runs through other classes in this change, such as the cart fragment and ShopUtils helpers, so a narrow mechanical update fits. Restructuring the runnable, for example by moving this logic into an activity method, would be a different change.

One spot is more than a name swap. The adapter constructor used to get the activity's listener and createSlots(mList) as its third and fourth arguments. It now gets brandId and getBrandKey(mList). I still need to check that MiaoShaListAdapter's constructor takes parameters of those types in those positions. I also need to check that the adapter does not still need a click listener from somewhere else. Otherwise the screen could compile and still lose item clicks.

All the guards stay as they are: an empty URL keeps the current image, an invalid colour is skipped, award info loads only when title and subtitle are not both empty, and onRefreshComplete runs after binding in both adapter branches. A test should pin down that the first run creates and sets the adapter and a second run reuses it. It should cover the case where both texts are empty and no award request is made. It should check that a malformed colour string does not throw, and that the refresh state ends each time.